Tab1OnlineLoader's singleton access can hand different callers different instances when several threads request it at once. Also, a load request never records the listener it was given, so results may not reach the caller who asked. Both need fixing so that loads report back reliably.

Right now getInstance checks instance for null, then enters a block synchronized on Tab1OnlineLoader.class and unconditionally creates a new Tab1OnlineLoader. Two threads that both see null will each build one in turn, and the second overwrites the first. Any instance state set on the first, such as lastRequestTime or callback, then belongs to an orphaned object. The fix is proper double-checked locking: check for null again inside the lock, and mark instance volatile so a half-constructed object cannot be published. I could make the whole method synchronized, but that locks on every call, when only the first construction needs the lock.

In the load path, the code sets loading and lastRequestTime but never assigns the incoming listener to callback. Whatever later delivers results probably reads callback, so it sees a stale or null value. I'll assign callback = listener right after loading = true. That means a newer request replaces the earlier caller's listener. Early returns happen before the assignment and so leave callback untouched. A test should check that concurrent getInstance calls return one identical object, and that a completed load notifies the most recently passed listener.